The acceptance screen brings in `app.cache.MappedFlow` under an import alias, `DerivedStateFlow`. Sibling screens alias the same type under other names, such as `MappedStateFlow`. Someone reading the file cannot tell which real type is in use without checking the import. The alias also suggests a link to Compose's `derivedStateOf` that does not exist. The screen should refer to the mapped-flow type by its own name, and comments should match, so the name is the same across screens. Behaviour must not change.

The screen builds four per-field flows for `isLoading`, `content`, `isAccepting` and `isAcceptEnabled`. Each is made by calling the aliased `DerivedStateFlow` with a selector lambda and `state`, wrapped in `remember` without keys, and read through `collectAsState().value`. The alias only renames `app.cache.MappedFlow`, so nothing at runtime depends on it. The cost is to readers. "DerivedStateFlow" sounds like a Compose or kotlinx type, and other screens import the same class as `MappedStateFlow` or under other names. Grepping for usages of `MappedFlow` misses these sites.

I am dropping the alias rather than renaming the class to match one of the aliases. The class name in `app.cache` is the single source of truth, and a rename would ripple through every caller. I replace each call with the plain `MappedFlow` and update the comment that says each one is remembered. The `remember` blocks, the selectors, the `state` argument and the `when (result)` branching all stay exactly as they are. The unaliased import probably does not clash with any other `MappedFlow` in scope, but I should confirm that when the file compiles. The same cleanup is being applied to the sibling screens, along with their other cosmetic aliases such as the theme locals, so the naming ends up uniform.

There is no behaviour to test. The meaningful check is that the module compiles and that existing tests for this screen, if any exist, still pass. A search afterwards for `as DerivedStateFlow` or `as MappedStateFlow` should come up empty.